On Android M and newer, opening the saved-pictures grid for the first time without storage read permission shows an empty or "no image" screen. It stays that way even after the user grants the permission, until they leave and come back. The grid should fill in as soon as permission is granted.

In onCreate, MyActivity calls getImages(). When read permission is missing, that call only requests it and leaves Utility.imageUris as it was. The grid is then built right away from whatever the list holds. Nothing reacts to the user's answer, so a grant changes nothing until the activity is recreated. The fix is to handle onRequestPermissionsResult. When the request code is MY_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call bindView() again so it rebuilds the grid from the freshly listed images. Waiting for onResume would be the other option, but it fires for unrelated reasons, and acting on the actual answer is more direct. A denial or an empty result array leaves the screen as it is. The comment above getImages() should now say the grid is rebuilt on grant.

The MyCreation viewer has the same gap and gets the same kind of handler. A test should deny READ_EXTERNAL_STORAGE and clear Utility.imageUris. It should then start MyActivity and grant the permission through a shared helper that calls onRequestPermissionsResult. Finally it should check that the list is visible, holds all saved pictures, and shows the newest first.